On the SMS account screen, onKeyDown swallows every hardware key, not just back, so volume and other system keys do nothing while it is open. Back should keep opening CreateGame with the slide animation. All other keys should behave normally. The forgot-password screen has the same problem.

Right now onKeyDown in SmsAccount handles back by starting the CreateGame intent and applying the slide_in_left/slide_out_right transition. It then returns true no matter what the key was. That unconditional return marks every key event as consumed, so the default handling in the superclass never runs. Volume keys and any other keys meant for the system get dropped on this screen. The comment above the method even says it consumes every key.

The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. Adding an explicit handled flag or widening the back branch would do the same job, but that adds noise for a single condition. Because of the short-circuit, back still never reaches super, so it won't also finish the activity. ForgotPassword has the identical catch-all return and needs the same change. I'll update both comments. A test should check that back returns true and launches CreateGame, and that a non-back key gives the same result as the superclass.